The Bugly crash reporter ignores the strategy we set up. The upload-process flag and the app channel never reach the SDK, so every process may upload and crash reports carry no channel. Crash reports should honour the upload-process choice and be tagged with our channel.

Right now the init method builds a strategy, typed as BuglyStrategy but created as a CrashReport.UserStrategy. It sets setUploadProcess to true when the process name is null or equals the package name, and it sets setAppChannel(buglyChannel). Then it calls CrashReport.initCrashReport(context, buglyAppID, false) without the strategy, so both settings are thrown away. The fix is to pass the strategy through the four-argument initCrashReport overload. I'm also narrowing the local's type to CrashReport.UserStrategy, which is the class actually constructed. That probably matches what the overload expects, so no cast is needed. The upload-process rule itself stays the same.

A bridge test probably can't see the real SDK's state, so a test should stub or shadow CrashReport. It should check that initCrashReport gets a non-null strategy whose channel equals buglyChannel. It should also check that the upload-process flag is true for the main process. setUserId should still be called after init with the IMEI value.